The recommendations screen crashes when the face shape is missing or empty, because it tries to capitalise it anyway. The size-match label also never appears, even when a frame size is available. The shape should show empty without crashing, and the size-match label should show when it applies.

Right now `fShape` is built by taking `faceShape.substring(0, 1)`, upper-casing it, and adding the lower-cased remainder. On a null `faceShape` that throws a NullPointerException, and on an empty one the substring call goes out of bounds, so the whole view setup fails. The old comment even admits it throws. `AppUtils` probably already has `firstLetterUpperCase`, which gives the same "OVAL" → "Oval" result. Reusing it is better than adding another null and empty guard inline. I still need to check that it returns an empty string for null or empty input, since the new comment promises that. `getRecommendedFrameShapes(faceShape)` is still called on the same value, and I should look at whether it copes with null too.

The second bug is a copy-paste slip. Both branches of the size-match check set `tvSizeMatch` to `View.GONE`, so the label can never be seen. The else branch should set `View.VISIBLE`. Its later parse of the leading number still hides the label on a non-numeric value. Tests should pin down null, empty and normal shape strings, and check that the label is visible when the else branch runs.